The URL lookup in UrlEngine goes through classes named `cl` and `cn` and methods named `a`, so it is unclear what the call does. Give these types and methods descriptive names here and wherever they are used, without changing what the lookup does.

Today the lookup runnable in UrlEngine builds its results from `cl.a(cn.a(context)).a(urls)`. Reading it, one `a` takes the context and builds a service object. `cl.a` wraps that service in a lookup object. The last `a` takes the URL list and returns the list of UrlReputation entries. None of those names says any of that, so a reader has to open each class to follow one line. I am renaming `cn` to UrlReputationService and `cl` to UrlLookup. Their factory methods become `create`, and the query method becomes `lookup`. I am keeping the same factory-and-wrap shape rather than reworking how the service is built, because this is a naming cleanup only.

The behaviour after the call must not move. The cancellation check still runs first, and the existing comment stays true: a null list is reported as ERROR_UNKNOWN, and an empty list completes with no detections. Other callers of `cl` and `cn` probably exist and need the same renames. The imports here change to match. A test should show that the same URLs give the same results before and after the rename, including the null and empty-list cases.